The menu builders in MenuFactory pass raw integers such as 2130837953 as icon and colour resource IDs. Those numbers are only valid for one particular build of the generated resource table. As soon as a drawable is added, removed or renamed, the IDs shift, and the ad, merchant, order, main and dial-pad menus show the wrong icons or crash when the resource is looked up. The menus should refer to their images and the dial-pad colour by name, so the right resource is always used whatever the build.

Right now every MenuItem built in MenuFactory gets its image from an int literal in the 2130837xxx range, except one main-menu entry that gets 2130838576, and one dial-pad entry gets 2131296305. These are resolved resource IDs, the kind aapt assigns at build time. They carry no name, so nobody can tell which drawable 2130837959 is without looking it up. The compiler also cannot catch a reference that has gone stale. getAdMenu, getMerchantMenu, getOrderMenu, getMainMenu and getIconMenu all work this way.

The root cause is that these IDs are not stable. The resource compiler numbers entries by type and then by order, so any change in the drawable set can renumber everything after the change. A hard-coded literal then points at some other image, or at nothing, and the failure only shows at runtime as a wrong icon or a Resources$NotFoundException. The fix is to use the generated constants in net.peltavel.R, so the number is looked up at each build. That means adding the import of net.peltavel.R.

I'm not computing IDs at runtime with Resources.getIdentifier and a name string. It is slower, it loses compile-time checking, and the code here already expects plain static resource ints. The R fields are the standard approach and keep MenuItem's constructors unchanged.

The real work is matching each number to the right name. Several literals repeat across menus. 2130837953 is the first icon in the ad, merchant and order menus, so it maps to small_menu_1 everywhere. 2130837959 maps to small_menu_2. 2130837971 and 2130837965 are only in the merchant and order menus, for goods and comment, so they map to small_menu_goods and small_menu_comment. The main menu gets menu_get_gold, menu_shop, menu_gold_exchange, menu_invite, menu_sign, menu_hongbao, menu_settle, menu_income and menu_guide. 2130837898 and 2130838576 sit outside the otherwise rising sequence, so those two need an especially careful check. The dial pad runs from dial_1 through dial_9, then dial_star, dial_0, dial_pound and dial_call.

Item 13 in getIconMenu uses the two-argument constructor with 2131296305. That number is in a different type range from the drawables. I read it as R.color.white, but whatever reads that MenuItem field probably still needs a look, to confirm it treats the value as a colour and not a drawable. Each of these names must actually exist under res/drawable or res/values, or the build fails. Any other class that uses raw resource literals probably needs the same treatment and still needs checking.

A test should build each menu and assert, per item, that the icon ID equals the expected R constant. It should also confirm each ID resolves through Resources.getDrawable, or getColor for item 13. That pins the name-to-item mapping and catches a missing or misnamed resource. It should also check the list sizes: two for ad, three each for merchant and order, nine for main and fourteen for the dial pad. The ids and labels should stay the same.